The car screen crashes when a car owner's phone number from the server has fewer than 7 characters. The mask is built by cutting the number at fixed positions, and a short number makes that throw an exception the handler does not catch. Short numbers should display fully masked, empty numbers should stay empty, and normal numbers should keep their current masked form.

Right now, when the response is parsed in CarActivity, the masked display number comes from mobile.substring(0, 3) + "****" + mobile.substring(7). That only works if the string has at least 7 characters. For anything shorter, the substring calls throw StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception escapes and the activity crashes. The existing comment already admits this. The full number is still kept separately for dialing, and that part doesn't change.

I'll guard on mobile.length() >= 7 and keep the current slicing for that case, so "13812345678" still shows as "138****5678". Shorter numbers become mobile.replaceAll(".", "*"), which hides every character and gives "" for an empty string. I could catch the exception instead, but that would mask other bugs. Padding the number would invent digits. Tests should cover a normal 11-digit number, exactly 7 characters ("1234567" gives "123****"), a short value like "12345" giving "*****", and the empty string. I also need to update the comment.